Adding an OTP account from a scanned URI misbehaves in three ways. If encrypting the secret fails, the account is still saved with an empty encrypted secret, which gives a broken entry. A non-numeric digits or period parameter makes the import code throw rather than just skip the account. And once the fragment's view is destroyed, later launches on its coroutine scope never run again, even when the view is recreated for the same instance. A failed encryption should store nothing, bad parameters should be ignored quietly, and the fragment should keep working after its view is rebuilt.

Today the encryption step catches any exception and leaves encryptedSecret as an empty string. A null result from CryptHelper.encryptString is also turned into an empty string. Either way the coroutine goes on to parse the name and issuer and later stores the account. I want a null result to count as a failure. So I throw an IllegalStateException when it comes back null, and in the catch I cancel the running coroutine with a CancellationException. Cancelling only the launched coroutine leaves parentJob alone, because a child cancelled with a CancellationException does not cancel its parent. One caveat: cancel only stops the code at the next suspension point. I still need to check that a suspending call, probably the withContext into the DAO work, comes before the insert. Otherwise the account would still be written.

The digits and period values go through Integer.parseInt and toLong. On bad input these throw NumberFormatException, which escapes the launch. Depending on the scope's handler, that may crash rather than just end the import. Using toIntOrNull and toLongOrNull with an early return from the launch gives the behaviour the existing comment already promises, with no exception thrown.

In onDestroyView, parentJob.cancel() puts the job into a final cancelled state. Any later launch on coroutineScope starts already cancelled, which is why a recreated view finds its coroutines dead. Swapping in cancelChildren stops the work in flight but keeps the parent job usable. The import for cancelChildren is needed too.

Tests should cover three things: a null encryption result stores no account, non-numeric digits or period store nothing and throw nothing, and a launch after destroying and recreating the view still runs.